On the security settings screen, a user who turns on the app lock and sets a PIN is never offered fingerprint or face unlock. Once the lock is enabled and a PIN exists, the app should offer to set up biometric unlock. It should not ask again when biometrics are already set up, and it should not ask on devices that cannot authenticate biometrically.

Today the settings composable remembers a size effect and runs it with R.d_2.d keyed on unit. It then goes straight into the scaffold with SecuritySettingsScreen. Nothing looks at appLockEnabled and hasPin together, so there is no point where a biometric offer can start. I want a side effect keyed on whether the offer applies, meaning the lock is enabled and a PIN is set. A LaunchedEffect-style effect keyed on that boolean restarts whenever that boolean flips, which a one-time check at first composition would not do.

I'll remember a MutableState (built through R.d_2.I with the existing policy) that records the setup as done. I'll also re-create the effect object, BiometricPromptSetup, when the boolean changes or on first composition. The object gets the flag, the context and that state. Its body is responsible for skipping when setup is already done or the device can't authenticate. The remember group needs its own key so slot reads line up. A test should check three things: no prompt when the lock is off or there is no PIN, one prompt when both become true, and none on recomposition after setup.